In the two-column agenda place list, each item's width is measured shortly after binding, but the adapter recycles view holders. When a holder is rebound before the earlier measurement fires, the stale measurement still runs. It logs and acts on the wrong item's position and width. The goal is that only the latest binding's measurement runs for each recycled view.

Today `init` in `ItemViewHolder` sets the title text and background, then posts an anonymous Runnable to `mBinding.title` with a 50 ms delay. That runnable computes `itemWidth` (adding spacing) and logs it with the captured `position`. Nothing cancels it. With fast scrolling, a holder can be bound to position A and then to position B within those 50 ms. Both runnables then fire on the same view. A's runnable captures A's `position` but measures a view that now shows B's content. The measurement and log are wrong, and any width state it updates is probably corrupted.

The fix is to keep the pending runnable in a field on the holder, `mWidthTask`. At the start of `init` I call `removeCallbacks` on the title with it, then assign and post the new one. That cancels the previous binding's pending measurement. I do the removal before the `bean != null` check so a null bean also clears the old task. Removing a null or already-run callback is harmless. A reusable shared runnable would not fit, because each one captures its own `position` and bean data. A test should rebind one holder twice within 50 ms and assert that only the second measurement runs.